The grid column width in SearchDialogFragment, and in the other grid screens that size their columns the same way, is computed with a bare numeric unit code of 1. A comment is needed just to say that this means dp. The intent should be readable directly from the call, with no change in behaviour.

Right now the column count comes from the display width in pixels divided by `TypedValue.applyDimension(1, 110.0f, ...)` cast to int, with integer division. The literal 1 only makes sense because the comment says "Unit 1 is dp". I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead. It is the named constant for that same unit, so the value and the column math stay identical: at density 3.0, 110dp is 330px, and a 1080px screen gives 3 columns. Then I'll cut the "Unit 1 is dp" part of the comment and keep the worked example.

The same literal appears in the history, favorites and other search dialog fragments. I'll apply the same substitution and comment trim there so they all read the same. I'm deliberately leaving the existing behaviour alone. A screen narrower than one column still yields 0 columns, which the comments note GridLayoutManager rejects. That belongs in a separate fix.

A check only needs to confirm that the computed span count is unchanged.